Key handling in the list and menu screens checks `GameCanvas.pressedAction` against bare numbers such as 1, 2, 5, 6 and 8. Those numbers are the MIDP game-action codes for up, left, right, down and fire, but nothing in the code says so. Comments have to explain each one, and one comment already calls them "key codes". I want these comparisons written so they read as the direction or fire they mean, with behaviour unchanged on every screen.

Right now `KeyNavList` steps a row's inner `selectedIndex` down on action 2 and up on action 5. That holds both for a row's `text` and for a dialog item's `content`. On action 6 it calls `select(selectedIndex + 1)` and on action 1 it calls `select(selectedIndex - 1)`. The values line up with `javax.microedition.lcdui.Canvas`: UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6, FIRE = 8. So the fix is to import `Canvas` and compare against `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.UP`. I'll also reword the comment about rows of neither kind so it speaks of DOWN and UP instead of action numbers.

Adding our own constants in `GameCanvas` would also work, but the platform constants already exist and are compile-time values. That means they can still sit in `switch` cases, which `FriendsPage`, `RankingScreen`, `ChallengeHistoryScreen` and `PagedMenuScreen` use, including `Canvas.FIRE` where they had 8. These are pure renames, so the compiled comparisons stay identical. This only holds if `pressedAction` really stores game actions from `getGameAction` and not raw key codes. It probably does, but that is worth checking where it gets set. Other files still compare against literals and need the same sweep. A test should press each direction and fire on these screens and confirm that selection and focus move exactly as they did before.